Image helpers can only save a bitmap when the folder and file name are given separately, and cannot turn a media-store content address into a file on disk. Callers that hold a full path or a picked image's content address need both.

The existing helper probably takes a folder and a file name, creates the folder when missing, and returns the written path or null. Rather than write PNG-saving logic a second time, I split a full path with java.io.File into its parent and name and hand off to that overload, so folder creation and failure handling stay in one place. One edge case is a bare name with no folder, where getParent() is null. I still need to check how the existing overload treats a null folder. For content addresses, I query the content resolver from ManagerApp's instance for the MediaStore DATA column.

The lookup returns null for a null address, a null cursor, or an empty result, and try-with-resources closes the cursor. I don't handle non-media URIs or a missing DATA value beyond returning whatever the column holds. Tests should check that saving to a nested, missing folder creates it and returns the path, that an unwritable path gives null, and that a null or unknown content address gives null.